The user account query reads rows through a helper class, `a_2`, whose methods `h0` and `P` have unclear names. A reader cannot tell what they do without opening the helper. The other query callables in the database package have the same problem. I want this query to run the SQL and look up its columns through the standard Room utilities. The result must stay the same: one `User` per row, and an empty list (never null) when there are no rows.

Today `call()` passes the owner's database, the prepared query and `false` to `a_2.h0` to get a `Cursor`. It then resolves the six columns by calling `a_2.P` with the cursor and a column name: `userId`, `enabled`, `name`, `account`, `email` and `photoUrl`. It sizes an `ArrayList` from `getCount()` and walks the rows. From the variable names, `h0` runs the query and `P` returns a column index or throws, but those names hide that.

I'll call `androidx.room.util.DBUtil.query` with the same three arguments. I'll call `CursorUtil.getColumnIndexOrThrow` for each column, and replace the `app.util2.a_2` import with `CursorUtil`. I'm keeping the third argument as `false`, because this read has no transaction around it. The transactional project queries pass `true`. I'm not touching the row mapping, the list sizing or the `try`/`finally` around the cursor.

Swapping the calls one for one is better than rewriting the query by hand. The new calls keep the same argument order, and the sibling files (`ProjectListQuery2`, `ProjectDetailQuery`, `ProjectsWithTasksQuery`) get the same swap, so every query reads alike. Once none of them import `a_2`, that helper may be unused, but that still needs a check.

A test should cover three things. It should check that each column maps to the right `User` field. It should check that an empty table returns an empty list. It should check that a result without one of the six columns throws when its index is looked up, instead of reading the wrong index.